After the rider takes the parking photo and ends the ride, the ride screen also asks the backend for the current ride. If that answer is slower than the end's answer, but still lands before the app has handled the end (for example because the main thread is busy), the stale "ride still active" state comes back. It covers the ended ride's summary. The ended ride should stay ended, and home should still open its summary.

Today fetchCurrentRide asks for the current ride and the active rentals at once. On any successful ride answer it writes that state, merged with the rentals, into activeRideState. Ending a ride, when it succeeds, posts a state with rideSession cleared. Nothing ties the two together. A ride fetch that was sent before the end but resolves after it still reports the ride as active, and it overwrites the ended state. I want to drop any ride answer that was asked for before an end that has since come back. A simple volatile counter of successful ends works: bump it on end success, read it when the fetch starts, and skip the write if it moved. I prefer this to cancelling in-flight fetches or comparing timestamps or ride ids. A counter needs no job tracking, and it covers any number of overlapping fetches. The fetch then leaves the state as it was, the same as a failed fetch does, so the doc comment should say so.

The test should reproduce the race end to end against the stub backend. It needs a fresh vehicle so it doesn't collide with the other tests. It sets good parking, taps end, and delays current-ride answers. Then it submits the photo and waits until the rental is ended server-side. It sleeps so the slow ride answer arrives behind the end's, and asserts that the offboarding summary is still primary. The latency must be reset in a finally block.